The key classes, BihuaKey among them, build their appearance, behaviour and action objects through flat names like KeyDef$Appearance$Text and KeyAction$BihuaAction. These read oddly and fit poorly with the nested KeyDef and KeyAction types. Refer to them as the nested types KeyDef.Appearance.Text, KeyDef.Behavior.Press and KeyAction.BihuaAction, with no change in behaviour.

Right now the BihuaKey constructor passes super a KeyDef$Appearance$Text built with the label, 16.0F, width 0.27, the Normal variant and mask 484. It also passes a set holding a KeyDef$Behavior$Press that wraps a KeyAction$BihuaAction, and then sets the content description from the keycode. The dollar-joined names are an unclear form. KeyDef and KeyAction are probably the real outer types holding these as nested classes. The other key classes have the same habit, and in some, such as EditTextKey, it means long import lists of one-off names.

I want each of these references to go through the outer type, as KeyDef.Appearance.Text, KeyDef.Appearance.Variant.Normal, KeyDef.Behavior.Press and KeyAction.BihuaAction. All the arguments stay exactly as they are: label, 16.0F, 0, 0.27F, null, false, 0 and 484. The same rename applies across the sibling keys, and their flat imports give way to a plain KeyDef and KeyAction import. The nested types need to be visible under those names, and that still needs a look. A test should check that a BihuaKey still has width 0.27, the Normal variant, a single press behaviour carrying the given keycode, and the same content description.